Some code expects a continuation under the ContinuationLink name. A ContinuationBase, or the Wrapper it puts around a Kotlin coroutine's own continuation, cannot be passed there today, even though every other continuation alias already accepts them. Both should be accepted under that name too, so these call sites work without extra adapters or casts.

ContinuationBase extends SuspendLambda and implements Continuation, bg1, ContinuationHandle, CoroutineContinuation, Resumable, CallContinuation, ContinuationRef, ResumeTarget and SuspendFrame. Its nested Wrapper, which holds a kotlin.coroutines.Continuation in delegate, implements the same set of names. The new ContinuationLink interface is another alias for kotlin.coroutines.Continuation<Object>, and it declares no methods of its own. So the missing piece is only the declaration: neither class lists the new name, and any place typed as ContinuationLink refuses them.

I could write a separate adapter class, but that would break the rule that a ContinuationBase and the continuations it wraps are one object under every name. Adding ContinuationLink to both implements clauses is the smallest fix. Since ContinuationLink only extends Kotlin's Continuation, both classes should probably already satisfy its members, but that still needs a compile check. A test should confirm that a ContinuationBase subclass and a Wrapper are both instances of ContinuationLink and can be resumed through that type.